The newcomer reward result dialogs no longer build against the current app module. They take their layout, drawable and view IDs from a per-feature resource holder in a newcomer package, but these resources now live in the application's generated R class. The ad service also no longer offers the bare feed-config fetch these dialogs call. The dialogs should again compile and behave as before: inflate the same layout, switch the countdown button background when the countdown runs and when it ends, and load the feed ad when the config answer allows it.

NewcomerRewardResultV1Dialog reads every resource through AppResources from app.core.newcomer. That covers the layout in getLayoutId, the dark and normal button drawables set on countdownText, and the qfq_feed id looked up in onFeedResult. When interstitials can't be shown, onInitView calls AdManager2.getServiceApi().fetch(...) with an int preference read via NumberFormatUtils and passes onFeedResult as the callback. The sibling dialogs and activities (NewcomerRewardResultDialog, CheckInResultActivity, RewardAdActivity) have the same dependency on AppResources classes from several packages. Those holders are being dropped in favour of com.netflow.creezedata.R, and the service API now exposes the fetch under the name fetchConfigWithRetry.

I could add a new AppResources shim that forwards to R. That would leave a redundant layer across many files, and each copy lives in a different package. Importing R directly is simpler and matches what the other screens are moving to. The resource names stay the same: pub_newcomer_4_dialog_newcomer_reward_result_v1, pub_newcomer_4_reward_result_v1_btn_dark, pub_newcomer_4_reward_result_v1_btn and qfq_feed. So only the owning class changes, and the lookups should resolve to the same resources. For the service call, I keep the arguments and the this::onFeedResult callback and only switch to fetchConfigWithRetry. I still need to confirm it has a compatible signature and calls back with a String. From its name it probably retries, so onFeedResult may run later than before. It already checks that findViewById returned a non-null FeedAdView, which covers that.

The rest of the dialog stays as it is: the tracking calls, the remainingSeconds > 0 check, the click handler and the feed check. The other dialog and activities need the same R import swap and, where they fetch, the same rename. A check should confirm that the V1 dialog inflates its layout, shows the dark background while the countdown runs and the normal one after onCountdownFinished, and calls loadAd only when the result differs from the decrypted sentinel.